The search, library, card and screen code pass their shared-element animation scope around as a project-local AnimationScope type. Compose animation APIs expect the real AnimatedVisibilityScope. All of these call paths should carry the Compose AnimatedVisibilityScope directly, so the transitions receive the correct scope.

SearchContent stores an animationScope field and takes it as a constructor parameter, both typed as AnimationScope. When the content is built for a tab, it copies that field into a local alongside downloadState and the lyric and song lists. The same AnimationScope type runs through MusicCardContent, ScreenLambda (including a cast from its fifth slot), LibraryScreenContent and the OnlineSearchUi composables. Examples are ZoneCardsRow, ZoneCardsSection, CoverCard and OnlineSearchScreen. The Compose animation scope being passed along is AnimatedVisibilityScope, so the wrapper type is probably wrong or needless. I plan to retype every field, parameter, local and cast as androidx.compose.animation.AnimatedVisibilityScope instead of converting between the two types at each boundary.

Only the declared types change. Field order, constructor argument order and the hash-based tab switch stay the same. In ScreenLambda the cast of fifth has to match, or callers that now pass the Compose scope would fail when cast to AnimationScope. Other creators of these classes still need a check. A test should build SearchContent with an AnimatedVisibilityScope and confirm the value reaches the tab content unchanged.